The recycler view on the main screen never plays its fall-down entry animation, even though the animation resource is loaded at startup. Also, June is listed as "Jun" while every other month is spelled out in full. The list should animate in and read consistently.

In onCreate, the layout animation is built from R.anim.layout_animation_fall_down with AnimationUtils.loadLayoutAnimation, but the result is thrown away. It is never attached to mRecyclerView, so the rows just appear with no animation. The fix is to pass that controller to mRecyclerView.setLayoutAnimation. I'd rather do this in code than move it to the layout XML, since the load call already sits here and keeping it in one place is simplest. The controller runs on the first layout pass. If the data is refreshed later, it probably won't replay unless scheduleLayoutAnimation is called, and I'm not changing that now.

In getData, the months array has "Jun" where every other entry is a full name. I only change the text. The order and count stay the same, so monthdays stays index-aligned with months as its comment requires. A check should confirm the heading reads "June" and that its row count is still 30.